The shared fragment base class does not compile against the rest of the UI layer. It refers to disposable and logging types under unclear short names instead of the RxJava 3 and Timber types the activity base class uses. Its private notify helpers use parameter types that do not match the activity-side listener. Its coloring and toolbar lookups read properties that the coloring manager, `ToolbarProvider` and `MvvmActivity` may not expose that way. Beyond building, subscriptions registered for a view must stop working for good only when the fragment is destroyed, not after the first view is torn down.

`BaseFragment` holds two composites, `activityDisposables` and `viewDisposables`, both typed with an unclear name, `b_2`. The view-scoped extension `addToDisposables` works on another unclear type, `c_2`, and calls `c(this)`. `renderState` logs through `a_2.a.a(...)`. None of this reads as RxJava or Timber, while `MvvmActivity` is moving to `io.reactivex.rxjava3` and is adding a Timber import. I want the fragment on the same footing: `CompositeDisposable`, `Disposable`, `add`, and `Timber.d` for the render log line.

The listener forwarding also needs to line up. `MvvmActivity` implements `onSecondaryModeChanged(mode: RegistrationRequest)`, and `onEventClicked` and `onEventOpened` now take `String?`. The fragment's private helpers pass a `RegistrationMode` and non-null strings, so I change them to `RegistrationRequest` and `String?`. `notifyModeChanged` becomes `EventAccessState`. I still need to confirm against `UiEventListener` that `onModeChanged` really takes that type. Nullable ids matter on the activity side: `onEventClicked` now returns early when the intent factory hands back null, instead of starting a null intent.

Several reads go through accessors in a different shape than the fragment assumes. The activity observes `appColoringManager.getColoringState()`, so the fragment should too, rather than `coloringUpdates`. The `coloring` override should call `getColoring()`. The toolbar is reached through `getToolbar()`, both on `ToolbarProvider` and on `MvvmActivity`. These are probably declared as methods, not Kotlin properties, so property syntax doesn't resolve; I'll check each declaration as I go. The fragment also relies on `observeNonNull` for the coloring and state observers. That extension on `LiveData` has to exist in the base package, forwarding only non-null values. `eventLiveData` keeps plain `observe`.

The lifecycle point is the one that changes behaviour. Today `onDestroyView` calls `viewDisposables.d()`, the same teardown `onDestroy` calls on both composites. If that disposes the composite, it is spent after the first `onDestroyView`. When the fragment comes back from the back stack with a new view, anything passed to `addToDisposables` would be disposed the moment it is added, so view subscriptions silently never run. The doc comments say view disposables end with the current view and activity disposables survive view recreation. That implies view teardown should empty the composite and keep it usable. So `onDestroyView` uses `clear()`, and `onDestroy` uses `dispose()` on both.

I considered allocating a fresh composite in `onViewCreated` instead of clearing. That would mean a `var` and more room for mistakes with no benefit, since `clear()` already gives exactly the reusable semantics. Disposing `viewDisposables` again in `onDestroy` is harmless: it is already empty after `onDestroyView` or still holds subscriptions if the view was never destroyed first. `activityDisposables` stays untouched by view teardown. Alongside this, `MvvmActivity` needs `@Inject` on `accessRepository` and `appColoringManager`, switches to the `stateLiveData` and `eventLiveData` properties, and uses the renamed `createEventIntentWithSlug`.

A test should pin down the recreation path. Put the fragment through `onDestroyView` and a new `onViewCreated`, register a subscription via `addToDisposables`, and assert it is not disposed until `onDestroy`. After `onDestroy`, both composites should report disposed. A second check: a null coloring or state value never reaches `applyColoring` or `renderState`.